Several tests repeat the same check: each tab label on a page navigation bar, or a verdict text, must read with a contrast of at least 4.5 against its shade. That check is copied loop by loop across test classes. It should be one shared readability assertion, used the same way everywhere.

In this test, after the date picker moves to the previous month, a loop goes over "Day", "Month" and "Year". For each label it finds the TextView under follow.binding.pageNavigationView with TestSupport.withText, casts it, and asserts that TestSupport.contrast is at least 4.5. HomeTest, PeripheralReadingsTest, SleepStageTest and RestlessnessTest have the same loop with their own tab names, and RoutineTest does it for a single verdict string. The 4.5 threshold and the cast are duplicated in every copy, so changing the rule means editing each copy.

I'll add a TestSupport.reads helper that takes a root view and any number of texts, and returns whether every one of them meets the contrast bar. Each call site then becomes one assertTrue, and the existing comments stay. One cost is that the failure no longer names which tab failed, since the old assertTrue carried the tab name as its message. So reads should probably report the offending text, or at least be easy to debug. The helper must still fail when a text is missing rather than skip it, and it must handle the single-text case used in RoutineTest.